Some names in the disruption and departure model classes don't match what they hold. In the aggregation methods, the local list that collects disruptions is named as if it held lines. The departures setter has a stray prefix. Clean these up so the code reads correctly and the setter's name matches its property.

In LinesDisruptionsResponse.getAllDisruptions, the method walks every TimeSortedLinesDisruptions in lines. It appends each group's current disruptions and then its future ones, skipping null lists, into a local called allLines. That name is misleading, because the list holds LinesDisruption objects and not lines. TimeSortedLinesDisruptions.getAllDisruptions has the same naming problem. I'll rename the local to allDisruptions in both places. Behaviour stays the same: same order, same null checks, and duplicates across groups are kept.

NextDeparturesOld has a setter named setXjourneytimes for the journeytimes field. I'm not sure why it has that prefix, so I'll rename it to setJourneytimes. That one is a public API change. Every caller has to be updated, and I should check whether anything finds the setter by its name, such as bean or serialization tooling. The local renames need no new tests, though existing tests on the aggregation order and null skipping should still pass.